Deleting a stored highlight from the reader's selection actions does not remove it: the annotation stays in the database and returns in the page and the notes list. Entitlements read from the offline cache are also a one-time snapshot, so later database changes never reach observers. Deleted highlights should disappear for good, and cached entitlements should keep emitting updates.

`updateAnnotation` in `LibraryDaoImpl` forwards to `dao.updateAnnotation`. The callers that reach it, `AnnotationRepository.pruneLocal` and the highlight removal path, intend to drop the annotation, so an update leaves the row in place. I am keeping the method name those callers use and having it call `dao.deleteAnnotation`, with a short comment saying why. I still need to check every other caller of `updateAnnotation`, because any genuine update would now delete the row.

`deleteUser(documentId)`, whose name is unclear since it returns entitlements, takes `.first()` of `observeEditions`. `OfflineCache.readWithPolicy` then wraps that value in `flowOf`, so the cached flow emits once. I am returning the `Flow` itself through the `LibraryDao` interface, `loadFromCache` in `EntitlementsOfflineCache`, and the abstract `OfflineCache.loadFromCache`. That lets `withIndex` and the prefetch action see every emission, including null. Any other `OfflineCache` subclass probably needs the same signature change. Tests should tap a highlight, delete it through its actions, and assert it is gone from the database and from the notes list.